SignUpNameComponentFactory.create takes its host as androidx.fragment.app.o_2, a type name that is unclear and inconsistent with the identity view factories. The host should be typed as the standard AndroidX Fragment, so the factory matches the component's Factory interface and stays readable.

Today create(o_2 host, IdentityViewComponent component) calls Objects.requireNonNull on host, and by its comment on both arguments, before building anything. The parameter type is the only problem. It is an opaque name imported from androidx.fragment.app. The sibling factories (PrivaRelComponentFactory, SignUpVerifyOtpComponentFactory, SignInPasswordComponentFactoryImpl, the welcome factories and others) are all moving to androidx.fragment.app.Fragment. SignUpNameComponent.Factory probably needs the same signature, or the @Override stops compiling.

I'll change the import and the parameter type to Fragment and leave the null checks and the build logic alone. Keeping o_2 as an alias, or adding an overload, would leave two names for one concept. Anything downstream that receives host, such as the component implementation's constructor, probably needs the same type change and should be checked. A test should confirm that create with a real Fragment builds a component and that a null host or a null component still throws NullPointerException.